The plugin host activity crashes when the loaded plugin does not supply a result through reflection. If the plugin has no root view, or its touch or key-up handlers return nothing (for example because the method is missing or the reflective call fails), the host throws a NullPointerException during onCreate, dispatchTouchEvent or onKeyUp. The host should tolerate these missing results. It should skip setting content when there is no view, and treat a missing handler result as "not handled" so the default activity behaviour runs instead of the app crashing.

Today onCreate passes whatever invoke("getRootView", null, null) returns straight into setContentView. dispatchTouchEvent and the three onKeyUp branches each cast the result of invoke to Boolean and test it with a plain if (handled). That auto-unboxes, so a null Boolean throws. invoke probably returns null when the plugin lacks the method or the reflective call throws, so a plugin that is incomplete or broken takes the whole host activity down.

The fix for the handlers is to compare with Boolean.TRUE.equals(handled). A null result then falls into the existing else branch and calls super.dispatchTouchEvent or super.onKeyUp. That is the right fallback, because an unhandled event should get normal framework treatment. I prefer this to changing invoke to return a default, because invoke is generic and a sensible default depends on the method. For the root view I store the result in a local and call setContentView only when it is non-null. Passing null to setContentView would probably fail or leave the window in an odd state. Leaving the content unset at least lets the activity come up. The "Plugin onCreate" log still runs either way.

Other places in this class that unbox or cast invoke results may deserve the same look, but I am only touching the four Boolean checks and the root view here. Tests should cover a plugin whose dispatchTouchEvent or onKeyUp yields null and check that the super implementation is called. They should also check that a true result still short-circuits, and that onCreate with a null root view does not throw.